The shared activity base class and the travel-history store have been reworked, and the "my travels" list screen still uses the old helper names for layout, the title bar, busy checks, progress display, toasts, error handling and event registration. It no longer builds and should be brought in line without changing what users see. The list's reload should use the same full-history request that pull-to-refresh already uses. Deleting a travel, pulling to refresh, showing cached travels at once and fetching only when the history is stale should all behave as they do today.

Today this activity sets its layout with setLayout, uses titleBar for the title and the edit button, subscribes with registerFunction, guards deletes with checkNotBusy(true), and shows and hides progress with showProgress and hideProgress. Failures go to handleError and busy messages to showToast. reloadData is marked as an override and calls travelHistory.reload(). After the base-class rework, which the sibling point and favorite activities are also adopting, those names are replaced by setContentLayout, navHeader, subscribe, checkNetwork, showBlankWaiting, onFinished, handleRequestError and onResult. The history store no longer offers reload() either, so reloadData calls requestFullHistory(), which the pull-to-refresh branch already uses.

I am keeping this a one-to-one rename, not rethinking the screen. The order of the calls matters and stays the same. The delete path still returns early when the network check returns true, and that happens before any waiting indicator, so no spinner is left without a matching onFinished. onListLoaded and onHistoryLoaded still call onFinished first. The comment above the delete guard should name checkNetwork. The favorite list reads the same check as "proceed when false", so the meaning matches. For the busy path I use showBlankWaiting. The user point screen uses showDefaultLoading, but the favorite delete uses showBlankWaiting, and that fits a blocking action here.

reloadData can no longer be marked @Override, because the base class probably does not declare it any more. I still need to check whether anything calls it. If nothing does, it is dead, but I am leaving it in and not deleting it as part of a rename. Nothing changes in the flow on create. The adapter is built before initViews. Cached travels show at once. A request with a waiting indicator goes out only when isStale() is true. Both "DeleteTravel" and "GetTravelHistory" are subscribed, and the title stays "我的旅程". On a history failure the refresh header still closes and the old rows stay.

A test should check these things. A delete with no network does nothing and shows no indicator. A delete that goes through shows one indicator, and the response clears it. A failed list response goes to handleRequestError and leaves the adapter alone. Opening with a stale history sends exactly one requestHistory, and a fresh history sends none. A refresh while busy closes the header and shows the "网络忙，请稍后再试" message. reloadData should trigger requestFullHistory.